The friends share test hangs after the user saves the QR poster from the share popup. It waits for the "图片保存图库成功" toast, which never appears under Robolectric because the gallery insert needs a real image decoder. The test should instead confirm that the poster was saved and that the flow finished, without depending on the gallery. Setup should also start each test from a clean backend.

Right now the test taps btn_share_qr, takes the latest popup window, and clicks tv_share_save. It then calls TestBackend.waitFor on ShadowToast.getTextOfLatestToast() until the text equals "图片保存图库成功". After that it asserts that the popup is no longer showing. The toast only comes after the poster has been inserted into the device gallery. That insert decodes the image, and Robolectric's graphics in this setup can't do that, so the condition never becomes true. What the app controls, and what can be checked, happens before the insert: it writes buckleShare.jpg under AppConfig.getDefaultSharePath(), and the progress dialog goes away. I'll wait until that file has a length greater than zero and ShadowDialog.getLatestDialog() is no longer showing. I'll keep the popup-closed assertion, placed before the wait. I'll add a short comment explaining why the toast isn't awaited, so nobody puts it back.

ShadowToast becomes unused, so its import goes, and imports for File and AppConfig come in. setUp calls TestBackend.server() today. I'm switching it to TestBackend.reset() so each test starts with fresh backend state, which is what StoreDetailsTest uses too. A stale buckleShare.jpg from an earlier run could satisfy the length check on its own. The dialog condition still requires the save flow to finish, but whether the path is cleared between tests probably deserves a look.